The Unity–Android bridge selects album or camera with bare magic numbers (2001 and 2002), explained only by a comment, and the tool class has small readability problems. Callers should use clearly named choices so intent is obvious and the values cannot drift apart.

Right now MainActivityBase passes 2001 or 2002 to UnityTool.GetImageInAlbumAndPhone, and only a comment records which value means album and which means camera. I plan to give these values names on AlbumActivity and have callers pass those names. That keeps the meaning next to the activity that probably acts on them. A separate enum would force a change to the method's int parameter, and I do not want that. I still need to check where the request code is compared, likely in AlbumActivity or in a result handler, and make it use the same names so both sides stay in step.

While I am in UnityTool I also clean up two spots. The clipboard variable is named copy, which reads like a verb, so I rename it to clipboard. GetData stores the result of getString in a temporary before returning it, so I return it directly. Neither change alters behaviour. A test should check that album and camera requests still go to the right path and that clipboard copying still works.